The location filter that carries a search result has no place for the result's owner, which the location search sends, so that value is dropped. It should be kept on the filter and readable later. The filter's stored text form must keep working and keep its current field order, so saved filters still load.

Right now `LocationFilter` holds code, extra, rank and the query fields, but nothing for an owner. The parser for search responses is moving to the filter's vocabulary (label, query, type index, range start/end, extra, rank). Its "o" key needs somewhere to go. I'll add a plain `String` owner field that defaults to null, with the same final accessor style the class already uses. I won't add it to `serialize`. That method joins query, type index, range start and range end, and `parse` reads them back in that order. Adding a field would change a format that stored data probably depends on. So the owner stays in memory only.

The other files now call `TextUtils.splitOn` where they used `StringUtil`. This file still calls `StringUtil.join` and `StringUtil.split`, so I'll switch those calls to `TextUtils` so it matches the other callers. Whether `StringUtil` goes away entirely still needs a look. A test should check that the owner set is the owner returned, and that it is null by default. It should also check that serialize and parse still round-trip query, type index and range, and that null input still gives null.